When someone writes a review with a star rating in the composer, the rating is dropped on publish: the post goes out with its text, place, audience and minutiae, but no stars. The chosen rating should travel with the published post so reviews keep their score.

The publish handler takes the composer's result bundle and builds the publish parameters from it. It reads the privacy string, the place id as a long, and the minutiae activity and object strings, then hands them on with the caller context. Nothing in that bundle carries a rating, so even when the composer starts with an initial rating in its composition, that value never reaches the operation. I am adding a rating key next to the other keys in the publish helper, documented as a review's stars from 1 to 5. The handler then reads it with getInt and passes it as a new last argument to the parameters constructor, after the minutiae object.

Using getInt means a missing key gives 0, which probably serves as "no rating" for ordinary posts, so I don't need a separate presence flag. Downstream code should treat 0 as unrated and not send it. The parameters class, its constructor, any parceling, and the code that fills the bundle all need the new field, and those probably still need a look. A test should check that a bundle with a rating of 4 produces parameters carrying 4, and that a bundle without the key produces 0.